Several names in the timer notification code say something different from what the value holds. In GSTimerNotification.scheduleNotification, the parameter called mSetDate is a delay in milliseconds, not a date, and its "m" prefix makes it read like a field. The local content PendingIntent is also named like a field and is easy to mix up with the alarm's PendingIntent. The same kind of naming appears in the timer preference code. Rename these so each name matches what it holds. Behaviour must not change, because this code schedules alarms and persists timers.

In scheduleNotification(UUID, long), the long parameter is added to SystemClock.elapsedRealtime() when scheduling on ELAPSED_REALTIME_WAKEUP. That happens in all three branches: setExactAndAllowWhileIdle, setExact on KITKAT and later, and plain set. So the value is a relative delay, and the Javadoc already calls it "delay in milliseconds". The name mSetDate suggests an absolute date and, with its "m" prefix, a member field. I'll name it delayInMillis and update the @param tag. The name stays internal to the method; callers pass the argument by position, so they don't change.

The method also builds a content PendingIntent through stackBuilder.getPendingIntent(id.hashCode(), FLAG_UPDATE_CURRENT). It stays null when notificationIntent is null and is passed to setContentIntent. It is a local variable, yet it is named mPendingIntent, which sits too close to the pendingIntent that goes to the AlarmManager. Calling it contentIntent matches what the builder uses it for. The null case is unchanged: setContentIntent still receives null in that case.

The same cleanup belongs in the preference code. In GSTimerObjectPref.addTimer, the parameters named launchedActivityNames and notificationBundle are passed into the TimerNotification constructor. The nearby comment says this path fills the action and URI and leaves the activity name and notification bundle null. That means the names are wrong: they are an intent action and an intent URI, so they become intentAction and intentUri, along with their Javadoc. In GSTimerPrefHelper, the variable actualDays holds the timers JSON when saving and the parsed GSTimerObjectPref when loading. It becomes timersJson and timerObjectPref respectively. The order stays the same: parse only when the stored JSON object is not null, remove the TIMERS key either way, then return.

These are renames only, so tests should pin down the unchanged behaviour. The alarm should be scheduled at elapsedRealtime plus the passed delay on each API branch. The content intent should be set when an intent exists and null otherwise. Timers should round-trip through the pref helper with action and URI intact, and loading should still clear the key. I'll also search the project for any leftover references to the old names, probably none outside these methods.